Card JSON for charge-payment updates is built through an in-house JsonBuilder wrapper, which takes the adapter first and the type second, unlike Gson's builder. The other web services are moving to Gson's builder directly, so this one should too, while keeping the same string-to-boolean, string-to-double and string-to-date handling for the card serialization.

Right now getCardJson in UpdateChargePaymentWebService makes a new JsonBuilder on each call. It registers StringToBooleanDeserializer, StringToDoubleDeserializer and StringToDateDeserializer through registerAdapter, passing the adapter first and the class second. It then hands builder.build() and params.card to GsonInstrumentation.toJson, so only the card is serialized. I want to drop the wrapper and use GsonBuilder directly, as the sibling services do. That means importing com.google.gson.GsonBuilder, removing the unnamed.JsonBuilder import, and calling registerTypeAdapter with the type first and the adapter second. Keeping the old argument order would no longer match the method.

Unlike PaymentsOctopusWebService, which registers under javaPrimitiveType, this file registers under Boolean::class.java and Double::class.java, and it passes the deserializer objects without .instance. I keep both as they are, so the type keys stay the same. The return line still calls builder.build(), while GsonBuilder's normal method is create(). That needs a look, probably with an extension or something similar. A test should check that card fields given as strings still come out as booleans, doubles and dates, and that fields outside card stay out of the output.